The test device's typing helper cannot enter text into a custom view that acts as its own text editor, such as a drawing's text being edited. It only handles EditText and Compose nodes. Tests need to type into these views the way a keyboard would.

Today the typing method handles two cases. If the view found by id is an EditText, it calls typeInto and returns. Otherwise it looks for a Compose SemanticsNode that has the SetText action and a matching test tag or text. A custom View that edits text itself, such as a drawing canvas taking text input, fits neither case. It is not an EditText and has no semantics node, so typing into it fails. A real soft keyboard reaches such a view through the InputConnection it returns from onCreateInputConnection, and the test should go through that same path.

Before the Compose lookup, I'll search for a view whose idName matches, which has focus and where onCheckIsTextEditor is true. I'll create its connection with a fresh EditorInfo and call commitText(text, 1), the way an IME would. Requiring focus keeps the check away from unrelated views that share the id. If there is no such view, or the connection is null, the Compose fallback still runs. A test should focus a drawing's text, type, and check that the text appears in the drawing.